Cancelling or deleting an order from the order list does not do what the user asked. The confirm dialog for cancelling an order ends up marking something as read, and the one for deleting an order removes a favorite. Both confirmations should actually cancel or delete that order, so the list refreshes with the real result.

In OrderAllAdapter, cancelOrder shows the "您确定要取消该订单吗？" confirmation and then calls ApiRequests.markAsRead with the user account, the sid from PrefsStore, and the order number. deleteOrder calls ApiRequests.deleteFavorite the same way. The arguments are right but the endpoints are wrong, probably a copy-paste from the message and favorites screens. So the toast and the code 200 check reflect an unrelated request. The fix is to call ApiRequests.cancelOrder and ApiRequests.deleteOrder with the same three arguments. The result handling stays as it is, including resetting fragment.page to 1 on success. Those methods need to exist on ApiRequests with matching signatures returning the same ApiResult shape, and that still needs a check.

The same mistake appears in OrderPayAdapter (cancel), and in OrderCloseAdapter, CloseOrderAdapter and ServerAllOrderAdapter (delete), so I'm fixing all of them together. A test should check that confirming each dialog hits the order cancel or delete endpoint with the order number, and that markAsRead and deleteFavorite are never called from these adapters.